The route planner screen does not build. It refers to names that are not in the project. It reads the first route's address through fields the address type does not have. It uses a circle shape and constraint-layout and toggle helpers that are not available. It reads a stop's arrival time and charging time under names the EV waypoints route entry does not carry. The screen should compile against the real types and behave as before: it shows "city, state" or "--", round waypoint markers, a toggle that follows `checked`, and each stop's arrival and charge times.

The screen currently treats `RouteInputData.address` as if it had `region` and `locality`. It builds `placeName` by taking `locality` only when `region` is non-null, joining the two with `AddressFormatter.concat` and a ", " separator, and falling back to "--". As far as I can tell, the address type actually exposes `state` and `city`. So the fix for this part is a rename that keeps the same logic. If the state is missing, the city is dropped. If either is missing, the result stays "--". I'll update the comment so it says these are the city and state.

The stops list, the destination row and the total charge time all read each stop's time and charge duration through `Place2`. The stop type is the route entry of the `VehicleEVWaypointsQuery` query. Its fields are `arrivalTime` and `chargingTimeInSeconds`, not the names the screen uses. I could rewrite every reader in this file to use the query's field names. I prefer to keep the screen's vocabulary and add `time` and `chargeDuration` as extension properties next to the `Place2` alias in `app.errors`. Then this file only needs those two imports. The duration stays in seconds, and both values stay nullable, so existing null handling at the read sites should carry over. That still needs a look where they are summed for the total.

In `WaypointsRow`, `Shapes.Circle` does not resolve. The intent is plainly a circular surface, so I'll pass Compose's `CircleShape` directly. The elevation of 2f, the 4f modifier and the other arguments stay as they are.

The harder part is `ChatFeedSection`. It calls `ToggleStateFactory.remember(checked, ...)`, `ConstraintSetFactory.remember`, `ConstraintStateFactory.remember` and builds a `ConstraintInvalidateLambda`, and none of these seem to exist. For the toggle I'll write the slot pattern inline, in the same style the function already uses for the scope and the `animateChanges` state. It fetches the remembered value, and on the empty sentinel creates a mutable state seeded with `checked` and stores it. Then it assigns `checked` to it on every pass. That is `rememberUpdatedState` semantics: one state per call site that always holds the latest value. The `(dirty shr 12) and 0xe` bits are no longer needed. For the constraint pieces, the real factories live at `app.ui10.hd_2.b` and `app.ui10.id_2.a`. Their names are unclear, so I'll reference them fully qualified rather than import them under misleading aliases.

The casts need care. The value created for the slot named `constraintSet` is really a `ConstraintLayoutScope`, and the one for `layoutState` is a `ConstraintSet`. The casts must match what the factories return, or the first composition throws. I'll keep the local names for now to avoid touching the measure policy and the invalidate wiring further down. The invalidate callback becomes `app.licenseplate.ToggleAction(animateChanges, layoutState, 20)`. It keeps the same arguments and is still cast to a `() -> Unit`. It is probably worth checking that this class has that constructor and that tag. The now-unused imports of the removed helpers and types go away.

A test should pin down `placeName`. It should give "city, state" when both are present and "--" when the state, the city or the whole address is null. The toggle state should reflect a new `checked` after recomposition without a fresh state being created. The stop rows should show `arrivalTime`, and the total should be built from `chargingTimeInSeconds`. A composition smoke test of `ChatFeedSection` would also catch a wrong cast on the constraint slots.